Code that builds dialogs through DialogHost wants to call addMessage and addPositiveButton. Right now the helpers only exist as setMessage and addPrimaryButton, so those callers fail to compile. Both names should work and behave exactly the same, so callers compile and dialogs look unchanged.

DialogUtils already does the work. setMessage puts the text under the heading. addPrimaryButton fills in the main button's text, action, dismiss and emphasis flags, and ButtonConfig on the host. Both take the usual defaults int. The problem is only the names: some callers use addMessage and addPositiveButton, probably to match the terms used for other dialog and sheet builders. I won't copy the field assignments into new methods. I'll add two thin static wrappers that pass every argument through unchanged, defaults included. That keeps one code path, so the two names can't drift apart. Renaming the existing methods is out, because current callers still use setMessage and addPrimaryButton.

Nothing else in this class needs to change. The callers, and the DialogHost close-callback fields that come with them, still need a look. A test should check that each wrapper leaves the host in the same state as the method it wraps. For addPositiveButton that means the same text, action, flags and config.